View models can already hand a list load to the background through this holder, but there is no way to fetch a single product's result off the main thread. Callers need a product request to run in the background, with its Boolean outcome delivered back on the main thread.

Right now LoadHandlerHolder has one entry point. It starts a single-thread executor, submits a ViewTaskRunnable with the list type, product id and callback, and then shuts the executor down. The secondary field holds what view models use to get back to the main thread. I want a second entry point that takes a product id, a Function1 callback and a Function2 request. BackgroundTask2 already knows how to run a request and post the result through a HandlerHolder, so I reuse it instead of writing another runnable like ViewTaskRunnable. I build a HandlerHolder whose handler is secondary, cast to Handler.

That cast assumes secondary really is a Handler. That needs a look at every caller, because any other object fails at runtime. Unlike the existing method, this executor is never shut down. I should probably call shutdown after submitting, to match. A test should pin down two things: the request gets the product id, and the callback receives the Boolean on the main looper.